The model-state factories implement ModelStateFactory as a raw type, so callers get back a plain ModelState and have to cast it. Each factory also spells out the common-state start as two nulls and 255. Each factory should return its own concrete state type, and the default common state should be stated once.

Today RewardPointsHistoryDetailsModelStateFactory implements the raw ModelStateFactory and declares initialModelState() as returning ModelState. Any caller that needs a RewardPointsHistoryDetailsModelState has to downcast. The same raw implementation appears in the sibling factories, and every one builds CommonState(null, null, 255) by hand. I will parameterise the interface with the concrete state type and narrow the return type. This relies on ModelStateFactory being generic and on CommonState having a no-argument constructor. I still need to check that the no-argument constructor yields the same nulls and 255, because the RebatesListCompositeWidgetModelStateFactory javadoc still describes that initial state.

I will also drop the final modifier on initialModelState() here. The class is already final, so the modifier adds nothing. The singleton INSTANCE and the "" and null fields stay as they are. The change has to go through all the factories together, and anywhere that referenced the raw type probably needs a look. A test should check that initialModelState() returns the concrete type with an empty string, a null last field, and a CommonState equal to the former null, null, 255 form.